The authentication observer, like several other screens, still calls lifecycle APIs through unclear short names. Examples are `V_2.f(fragment)` to get a coroutine scope and `I_2` with `.j(...)` to publish live-data values. This makes the login and biometric flow hard to read and review. The calls should use the standard, self-describing lifecycle names, and behaviour should stay exactly the same.

In the observer, the biometrics-available branch starts `SuspendTask` through `Se.x_2.v` with a scope obtained from `androidx.lifecycle.V_2.f(factorAuthenticationFragment4)`. The branch that navigates to the biometric screen then casts `biometricLiveData.getValue()` to `androidx.lifecycle.I_2` and calls `j(Boolean.FALSE)`. From its use, `V_2.f` probably returns the fragment's lifecycle scope, so I'm replacing it with `LifecycleOwnerKt.getLifecycleScope`. The `I_2`/`j` pair maps to `MutableLiveData.setValue`. The matching KycContactDetails, DebitCard and ManageTermDeposit callbacks follow the same convention: `j` becomes `setValue`, `k` becomes `postValue` and `d` becomes `getValue`. I'm applying that same convention here rather than inventing a different wrapper.

The important edge case is keeping synchronous versus posted semantics. This spot uses `j`, so it must become `setValue`, which dispatches immediately on the main thread. If it became `postValue`, the reset to false could land after the navigation and re-trigger observers. The remaining arguments to `Se.x_2.v` and the bottom-left key setup stay as they are. Any other `V_2`/`I_2` usages elsewhere still need a look. A test should check two things. First, a true emission on the biometric observer navigates once and leaves `biometricLiveData` at false synchronously. Second, the biometrics-available path still launches the task tied to the fragment lifecycle.